In the battery screen's boost cooldown logic, the flag that records the outcome of the last boost click is named as if it meant "an alert was shown", but it is true when a boost actually ran and false after the alert. The elapsed-seconds value also has a vague name. This makes the 60-second cooldown hard to read and easy to break. I want names that say what each value holds, with behaviour unchanged.

Right now the click handler copies clickTime into boostTime only when alertShownFlag is true. It then computes the difference to the current time, divides it by 1000 into modifiedTimeStamp, and shows the alert when that value is 59 or less. In the alert branch it sets alertShownFlag to false. In the boost branch it sets it to true. So the flag is true exactly when the previous click ran a boost, which is the opposite of what its name suggests. The doc comments already describe it in terms of a boost having run, so the name is the only part that disagrees.

I'll rename the flag to lastBoostRan and modifiedTimeStamp to secondsSinceBoost. I'm doing this rather than flipping the flag's meaning to match the old name. Inverting it would mean touching every condition and assignment, and it could quietly change when boostTime advances. A straight rename keeps the logic exactly as it is. That includes the initial value of true, so the first click still takes clickTime as boostTime. The doc comment on clickTime refers to the flag by name and needs the new name too. The Log.i call uses the seconds variable and has to follow the rename.

The field has no access modifier, so it is package-visible. I still need to search the rest of the package for uses before renaming, because the compiler will catch them but I want to know about them first. A test should pin down that behaviour is unchanged. Clicks within 59 seconds of a boost that ran show the alert and leave boostTime where it is. A click 60 or more seconds after it runs the boost and lets boostTime advance on the following click.